The slug check on the create-link form does not work today. After checking a slug, the form should say "Available" when the slug is free. When it is taken, the form should show the server's explanation, so users know why they must pick another slug.

checkSlug takes the target as a CreateViewModel and calls the slug check through safeApiCall with the view model's repository. On success it copies the current UI state with a new slugStatus and slugOk. Two things stop this from working. First, it writes state.value, but viewModel.state is probably exposed as a read-only flow, so the assignment cannot go through. Second, the unavailable branch reads check.message, while the check result probably carries its explanation in reason. That explanation is what the comment says should be shown.

I cast state to MutableStateFlow of CreateUiState here rather than add a setter to the view model. This keeps the change local, but the cast is unchecked: if the backing flow is not mutable at runtime, it throws. I use reason in the unavailable branch and leave the "Available" text and slugOk as they are.

Elsewhere, the view model needs its repository reachable under the name this code uses. CreateUiState also needs a copy that takes just these two fields and keeps every other field. A test should check that an unavailable slug sets slugStatus to the server's reason and slugOk to false. It should check that an available slug gives "Available" and true. It should also confirm that the other form fields are left unchanged.